When an agent answers an inbound call in the Velocify CRM integration, the call should stay tied to the caller's lead from pickup through disposition. In particular, choosing a disposition such as Sale should log it as an action on that lead, with the agent's comment, exactly as already happens for outbound calls. Otherwise inbound work goes unrecorded in the CRM. A regression test should cover the inbound path end to end.

Today the Velocify controller test covers only the outbound-style flow. It sends a ControllerCallDispositioned, waits for CRMCallFinished, and then polls lead 1001 for up to 20000 ms. It looks for action "3" with the text "[Five9] [agent@example.com]wants a quote" and throws "no Sale action added to the lead" on timeout. Nothing checks that an answered inbound call resolves to a lead and keeps it until the disposition is written. My guess is that the inbound path loses the lead somewhere between pickup and wrap-up, so the Sale never reaches the CRM. The production side probably needs a fix too, and I still need to look at how the controller carries the lead across an inbound call.

I'll pull the polling loop into a helper, expectSaleAction(note). It prefixes "[Five9] [agent@example.com]" to the note, so both tests share one wait and one failure message instead of a copy. The new test offers a call from 4155550122 to 8005550100 through ContactCentre, which is Dana Lee calling Inbound Sales. It goes ready, picks up, and asserts that VelocifyActiveCallModel contains LeadId=1001 before any disposition. That pins the lead lookup at pickup. It then sets not-ready so no further call is offered, and dispositions as Sale (id 1) with comment "called in" and redial timeout 0. Finally it waits for CRMCallFinished and expects the action on lead 1001. Checking the model first means a failure shows whether the lead was never found or was found and then dropped.